The movement handler for flying packets reports movement only every other step. For each player, one packet's position is held and the next packet fires a move from it, after which nothing is held. So with packets A, B, C and D we get A→B and C→D, but B→C is never reported. Look changes behave the same way. Anything listening for these move or changed-look events therefore misses half the player's motion. Every packet after the first should produce a move and a changed-look event measured from the packet immediately before it.

Right now the flying-packet adapter fires a flying event built from the player's server-side location on every packet. After that it checks `lastMove4` for the player's UUID. If there is no entry, it stores a Location made from the packet's three doubles in the player's current world. If there is an entry, it fires a `PacketPlayerMoveEvent` from the stored Location to the packet's position, cancels the packet when the event is cancelled, and then removes the entry. `lastLook5` follows the same pattern using the packet's two floats and a `Lookation`. Because the entry is removed, the map flips between holding a position and being empty. Every other step between consecutive packets is dropped, which the existing comment admits when it says B→C is never reported.

The cause is simply the `remove` call after the compare. The fix is to keep the map populated with whatever the current packet carried, so the next packet compares against it. I will replace each `remove` with a `put` of the event's `getTo()`. That value is the same Location or Lookation the event was built with, which saves constructing it a second time. The first-packet branch stays as it is, because a player with no entry yet still needs one stored. An alternative is to always `put` after the if/else, but reusing the event's target keeps the change small and keeps the two branches symmetrical.

A cancelled move raises a question. A listener can cancel the move event, which cancels the packet, yet I still store the cancelled position as the new "from". Storing it matches the old behaviour, where a cancelled compare still consumed the entry, and nothing in this handler resets the player's position. I won't redesign that here. The packet-cancel path also only ever sets the cancel flag to true and never back to false, and I'm leaving that unchanged. One more detail: `getTo()` returns whatever the event holds at the point I read it. If a listener can modify it, the stored value could drift from the packet, so it's worth checking whether these event types allow that.

Edge cases are few. The stored Location takes the player's world at the moment the packet arrives. Keeping the entry longer means a world change between packets now yields a move from a Location in the old world to one in the new world. Under the old scheme this only happened on half of the steps. Whether entries are cleared when a player quits or teleports is handled elsewhere, if at all, and needs a look. Entries now persist for as long as the player keeps sending packets, rather than living for a single step.

The position-and-look adapter, `PacketCore$3`, has the same alternating logic on `lastMove1` and `lastLook1`. It needs the same treatment so that the two handlers don't disagree. The Javadoc and the inline comments in both files describe the pairing behaviour and have to be rewritten to say every consecutive step is reported. Other adapters that feed `lastMove` or `lastLook` maps probably follow the same pattern and should be checked.

A test should send three or more flying packets for one player and assert that move events fire for A→B, B→C and C→D, each with the previous packet's position as its from. It should assert the same for changed-look events using the float fields. It should also confirm that the first packet fires only the flying event and no move, and that cancelling a move still cancels the packet.